List sorting is driven by one sort-order setting, but the loaders and presenters read it through different accessors: `Flags.getSortOrder()`, `Flags.sortOrder` and `Flags.AppSettings.getSortOrder()`. Those paths could drift apart, so the same kind of list might be ordered differently depending on the screen. Every sorted list (venue tables, devices, 3D spaces, badges, messages, promos and so on) should take its order from one agreed setting, so ordering stays consistent everywhere.

In this loader, `Collections.sort` is called with a comparator built from `Flags.getSortOrder()`. That happens for the 3D space items, for each device row, for the venue tables and for the badges. Other classes reach the same idea by other routes. `BasicInfoLoader` uses the `Flags.sortOrder` property, and `DataResponseHandler2` goes through `Flags.AppSettings.getSortOrder()`. Having three entry points for one setting makes it easy for them to diverge. So I'm pointing every comparator at a single value, `Flags.FlagValues.firstFlag`. I'm not picking one of the existing accessors and keeping the others as aliases. The comparators themselves (`StudioDeviceComparator`, `StudioBadgeComparator`, `StudioVenueTableComparator`, `StudioHome3dspaceListComparator` and the rest) stay untouched, and only their argument changes.

This only works if `firstFlag` has the type and meaning the comparators expect from the old getter. I still need to check that before relying on it. The change also has to reach every call site, including `StudioDataSource`, `MsgListPresenter` and the other users, or some lists will keep the old source. The badge comment here still says `Flags.getSortOrder()`, so it should probably be reworded. A test should pin that each list, including each device row sorted separately, comes out in the order the single flag dictates. It should also check that flipping the flag reverses or changes that order the same way everywhere.